The online music service misbehaves around failures and fast input. A stream that buffers slowly at first can still be stopped and reset 50 seconds later even though it has since made progress. Pressing next or previous quickly can leave the wrong song playing when one track is slow to open. When a track fails to load, the play screen keeps showing "playing". Random mode crashes on an empty list, sorting with missing sort letters can break, focus lost while paused is never given up, and the player is not released when closed. All of these should behave sensibly.

Each time playMusicIndex or the path-based play method runs, the load is moved onto Schedulers.newThread(), so every load gets its own thread. Two quick nextMusic calls therefore start two independent loads. If the first stream is slow to open, its reset, setDataSource and prepare can finish after the second's, and the song between ends up playing instead of the one the user asked for. I will switch both loads to Schedulers.single() so they run strictly in order and the last request wins. Putting a lock around the player would do a similar job, but the single scheduler needs no extra state and keeps the Rx shape the code already uses.

Right now the UI broadcast in playMusicIndex goes out as true at the end of the method, and a load that throws only prints a stack trace. The play screen then shows a song as playing when it never started. I will post true before the load is scheduled and post false from both catch blocks. Because the load runs later on the worker, the false always arrives after the true. The onCompletion listener already skips nextMusic when isPrepare is false, so an unhandled MediaPlayer error does not skip songs in a loop. That error branch should also post false, because the player has stopped. The other service gets the same treatment for its synchronous loads, and there it also clears isPlay.

The buffering watchdog starts a 50-second timer on every onBufferingUpdate and captures that update's percent. Any 0 percent update stops and resets the player when its timer fires, even if later updates show progress. I will keep the most recent percent in a field. A timer then acts only if it came from a 0 update and the latest update is still 0. Cancelling earlier timers would also work, but it means keeping track of disposables for every update.

Some smaller defects. In RANDOM_MODE, rand.nextInt(songsInfos.size()) throws on an empty list. I will use index 0 instead and let playMusicIndex fail, which now sends false to the UI. Under AUDIOFOCUS_LOSS, focus is abandoned and isAudioFocus cleared only if the player was playing. Focus lost while paused is kept forever, so the next resume never asks for it again. I will abandon focus in both cases and pause only when playing.

compare() returns 1 for o1 null and also for o2 null. That breaks the rule that swapping the arguments flips the sign, and TimSort can reject that. It is probably also unclear whether equal keys fall into the '@'/'#' branch and come back as non-zero. I will make null sort last, make two nulls equal, and return 0 for equal keys. mediaClose drops mPlayer without releasing it, so the native player leaks. It will release first. Then onDestroy, which calls release unconditionally, needs a null check so it does not fail after mediaClose.

Tests should pin down that two quick nextMusic presses with a slow stream in between land on the song after next, and that two frontMusic presses come back. A failed load should leave the UI in the "not playing" state. A stream that starts at 0 percent and then makes progress should not be reset. Random mode on an empty list should not throw. Focus lost while paused should be abandoned. mediaClose should release the player, and a later destroy should not crash.